The two places that turn a TransactionDto into a ContactTransactionEntity for money requests no longer match the entity's constructor. They pass parameters the entity does not have, so the module does not build, and contact money requests cannot be mapped into local storage. I want both mappings to fill the entity's current fields: id, IBAN, phone numbers, purpose, expiry, direction and counterpart name. The sent/received behaviour must stay as it is, so requests keep showing up on the correct side of the contact's transaction list.

Both builders call ContactTransactionEntity with named arguments that the entity does not declare: wireId, ownNumber, requestId, phoneNumber, note, originalMessageId, transactionType and counterpart. ContactMoneyRequestRecorder builds the same entity with id, iban, userPhoneNumber, fromPhoneNumber, purpose, expiresAt, name and position. Position takes a TransactionType2 value. So those are the real field names. The direction enum is TransactionType2, not ContactTransactionType.

The fix is to rename the arguments to the entity's fields. I don't want to add a second constructor or a compatibility layer to the entity for this one DTO. The mapping becomes: id.orEmpty() to id, ownNumber to iban, fromPhoneNumber to userPhoneNumber, getPurpose() to purpose, counterpartName to name, and the direction to position. instructedId, amount, status, the parsed bookingDate and TransactionSource.Local stay as they are.

A few values have no clean match. requestId has no slot on the entity, so I drop it. The DTO offers no expiry or separate sender number, so expiresAt and fromPhoneNumber become null. Putting the DTO's fromPhoneNumber into userPhoneNumber looks odd, but it keeps the value where the old phoneNumber argument put it. Callers that read these fields probably need a look.

The second builder's direction logic must not change. It checks whether the first character of amount is '-'. A leading minus gives Sent, MoneyRequestRight and the caller's counterpartName. Anything else, including an empty amount, counts as inverted and gives Received, MoneyRequestLeft and the other name branch. The first builder always gives Sent and MoneyRequestRight.

A test should pin that down with three cases: a negative amount, a positive one and an empty one. It should also check that a null id maps to an empty string, that purpose, name and iban carry the right DTO values, and that expiresAt and fromPhoneNumber are null.